During a call, pressing back gives the user two bad options: hang up or lose the call screen. The call window should instead shrink into a small floating picture-in-picture window, so the user can check something else and come back. Video calls should get a portrait window and voice calls a small square one. The call controls should hide while the call is shrunk. On devices without picture-in-picture support, back should end the call as it does now.

Right now `CallActivity.onCreate` takes the pending `Args`, finishes if there are none, and sets `isActive`. It composes nothing itself. I want the activity to host the call UI directly, so it can tell that UI when it is in picture-in-picture mode. So `onCreate` calls `setContent` with `LeonCommunityTheme` wrapping `CallScreen`, fed from the args: contact, video flag, code, ICE servers, host key and guest URL. `onEnd` maps to `finish`. I bind the args to a local non-null value in the same statement as the early return, which avoids re-checking the nullable field inside the composable.

The screen needs two things: whether it is in PiP, so it can drop its chrome, and a way to ask for PiP when back is pressed. For the first I use a Compose `mutableStateOf` field. I update it in `onPictureInPictureModeChanged`, so the screen recomposes whenever the system enters or leaves the mode, including when the user expands the window again. I rely on that callback instead of setting the flag myself after requesting PiP, because the system may refuse the request, or leave the mode on its own. For the second, I check `FEATURE_PICTURE_IN_PICTURE` once and pass a null callback when it is missing. A null callback lets `CallScreen` keep its current behaviour of ending the call on back, so the screen never calls an API the device doesn't support. The aspect ratio is 9:16 for video and 1:1 for voice, and it reads the `video` flag from the stored args.

Other things probably need a look too. The manifest entry for this activity likely needs to allow picture-in-picture and handle the related configuration changes, or the activity may restart when the window shrinks. `CallScreen` has to accept `inPip` and `onRequestPip` and hide its controls when `inPip` is true. A Robolectric test should pin down three things: with the feature absent, no PiP callback is passed; a mode change flips the state the screen reads; and missing args still finish the activity at once.